On the car head unit, hanging up from the in-call screen leaves the driver on the call screen. The "End call" action ends the call, but the screen stays on the stack, so the driver has to back out by hand to reach where they were before the call. Ending a call should return the car display to the screen that was showing before the call screens were pushed.

The existing car test pushes IncomingCallScreen with the call in CallState.Ringing and answers it. It then checks that the in-call template has "Mute" and "End call" in its body and "Car audio" in the action strip, and stops there. Nothing checks what happens after the call ends. Probably the call screens never react to the active call going away, or to their own end action, so they stay on top. I want the call screens to pop themselves back to the screen that was on top before the first call screen. Clearing the whole stack would be wrong, because the session's own start screen has to stay.

In the test I first set up the real TashabookCarAppService and move its session to RESUMED. That gives the stack a real root screen. I also set the car context lifecycle to RESUMED, so pushed screens are resumed and then destroyed when popped, as they are on a real host. I note the top screen before the incoming call, answer the call, and click the last body action, "End call". After idling, the top screen must be that same start screen. The incoming screen may have been replaced by the in-call screen, so the pop has to remove the whole chain, not just one screen.